The currency list adapter and the item click listener carry awkward, noisy code. The zero check for the result text is wrapped in a convoluted int-to-boolean expression, the optional callbacks are fetched through needless casts, and an unused Context local and its import sit in the click handler. The code should read plainly, with no change in behaviour.

In CurrencyAdapter the display text is chosen with `(convertResult == 0.0 ? 1 : 0) != 0`, which is just `convertResult == 0.0` said the long way. I can test that comparison directly. The comment's edge cases still hold: -0.0 == 0.0 is true in Java, so both zeros show "0". Any other value still goes through BigDecimal.valueOf, stripTrailingZeros and toPlainString. In onCurrentListChanged, callbacks.onListChanged is cast to Function0 before the null check and invoke. CurrencyItemClickListener.onClick does the same cast on callbacks.onItemClick.

I drop both casts. That only compiles if those fields are already typed as Function0 (or a subtype), which I still need to check on the callbacks class. Keeping them in place is probably harmless, but they add noise. The Context local in onClick is never read, so it and the android.content.Context import go. A test should pin down that 0.0 and -0.0 render "0", that 92.0 renders "92" and 2.5 renders "2.5", and that a null onItemClick still opens the dialog.